The smart-guess word dialog's confirm button submits whatever the player types straight through, with no word check first. The typed entry should be checked as a word before it counts as a guess. The input field should also get the specific text style meant for it, not the default style, so it matches the rest of the dialog's design.

Today tvConfirm's click handler reads etInput's text, returns early if it is empty, and otherwise calls mViewModel.commitInput(str). That posts the raw string with nothing in between. I want confirm to go through a check step on SmartGuessWordViewModel instead. I'll make it an extension, checkWord, imported from the vm package, so the dialog calls mViewModel.checkWord(str). I'm choosing this over editing commitInput itself because other callers of commitInput may rely on it posting directly, and that still needs a look. checkWord probably calls commitInput, or an equivalent, only when the word passes. The empty-string guard stays in the fragment as it is. Text that is only whitespace still gets past that guard, so checkWord has to decide what to do with it.

Separately, etInput.setCommonTextTypeface() currently takes the default style. I'll pass 3 to select the intended variant, and I need to confirm that this overload exists and what style 3 maps to. A test should show that confirm with empty input does nothing, that confirm with non-empty input reaches checkWord, and that commitInput is no longer called directly from the click.